The game scene's accessors carry misleading names. Task rewards go through getTouchDetector, the combo tracker is reached as getCollisionRecord, sprite loading goes through getActivityRef, and particles through getHandler. Anyone reading a call site is misled about which component does the work. Each accessor should be named for what it returns, with callers and tests updated so everything still compiles and behaves the same.

Right now every task reward, whether from ScoreCounter, ActionController, PlayerGroup, ComboTracker or the tests, goes through getTouchDetector().rewardTask(...). That reads as if touch input hands out rewards, yet the tests check TaskManager.level before and TaskManager.firstDone afterwards. Several other accessors have the same problem: getCollisionRecord returns the thing with isArmed, which is the combo tracker. getPool returns sparkles, getJumpControl returns the score popup, getTouchHandler returns whatever has advancePhase, isRecording really means the speed changed, and getActivityRef is only ever used to load sprites. I am renaming each accessor after its real role. I am doing that rather than adding wrapper methods, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. Every call site must move to the new name or the build breaks, and that includes these test helpers. The existing tests should keep passing unchanged: task 0 sets firstDone, completing tasks 0 and 1 levels up and returns to the cover, and the particles are active only after game over.